Device registration can go around in circles or get stuck. When the server answers an update with a 400 saying the device does not exist, the helper always searches for the device and tries again, even when the failing call already came from that search. A 404 already stops after one search, but the 400 path does not. Two triggers arriving together can both start an update. And if the save throws something unexpected, no failure is recorded and later updates may stay blocked. Registration should search at most once, run one update at a time, and always finish as success or failure.

Today processException handles a 404 by searching once. It only retries when findAndRetry is true, so a call made from the search path does not search again. The BAD_REQUEST branch, though, hands off to processValidationError without that flag. In there, a "cannot-update-nonexistent-resource" reason always calls findThenSaveOrUpdateUserDevice. If the update made after the search also gets that 400, the search runs again, and this can repeat without end. I will pass findAndRetry through to processValidationError and only take that branch when the flag is true. When the flag is false, the reason falls through to the later branches. I still need to check what the final branch does with it. Probably it records a failure, which is what I want, but I have to confirm.

The second problem is the guard at the start of the update. It reads currentlyUpdating with get() and only sets it afterwards. Two callers can both read false and both run saveOrUpdateUserDevice at the same time. A compareAndSet(false, true) makes the check and the claim one step. The loser then sets needsUpdating and returns, as it does now, so the update that is already running will start the follow-up.

The third problem is an exception escaping from saveOrUpdateUserDevice. In that case nothing records a failure, and the flag is probably left claimed, so every later request just sets needsUpdating and never runs. I will catch RuntimeException around the call, call notifyDeviceRegistrationFailure, and rethrow so callers still see the error. I am assuming notifyDeviceRegistrationFailure also releases currentlyUpdating, and I need to verify that. RegisterDeviceValidationException is the exception case: that path has already recorded the failure and released the flag. Notifying a second time could release a flag that a newer update now holds, or send a duplicate failure, so I skip it for that type. I should also check the other places that call processValidationError, if there are any, so they pass a suitable flag. The javadoc on processException needs to say that the 400 "nonexistent" case now follows the same search-once rule as a 404.

Tests should cover three things. First, a 400 "cannot-update-nonexistent-resource" on the search path leads to exactly one search and then a recorded failure, not a second search. Second, two updates started at the same time produce one save and leave needsUpdating set. Third, an unexpected runtime exception from the save is rethrown, records exactly one failure, and lets the next update run. A validation exception should not record a second failure.